On the plan-ahead ordering screen, the spacing between order-time slots in the grid grows each time the list of available times is set again, for example on a refresh. The grid should keep the same even spacing no matter how many times the slots are reloaded.

Right now setPlanAheadAvailableTimes unconditionally adds a new GridSpacingItemDecoration, with 3 columns and R.dimen.small_plus_four_margin, to binding.orderTimeRV every time it runs, inside the baseContext let block. RecyclerView keeps every decoration that is added, so when the presenter calls this more than once their offsets pile up and the gaps between time slots keep widening. The fix is to add the decoration only when orderTimeRV has no decorations yet, which I can check through itemDecorationCount == 0.

Moving the call into onCreate would also work, but the decoration needs a context and lives next to the adapter setup here, so a guard keeps the change small and local. The check assumes nothing else adds a decoration to this RecyclerView first, and that still needs a look. A test should call setPlanAheadAvailableTimes twice and confirm itemDecorationCount stays at one.